When the txt export screen is opened without any intent extras, it should list the root folder, the same as when the "carpeta" extra is absent. It should also keep its notion of the current folder in step with whatever list it last showed. The database helper it opens should be closed when the screen goes away.

Today onCreate sets mFolderId to null when there are no extras and passes that null straight to populateList and the adapter. With extras present but no "carpeta" key, Bundle.getLong already yields 0, which is the root. So only the no-extras path behaves differently, and it likely fails or shows nothing. Defaulting to 0L makes both paths agree. I'm choosing that over null-guarding inside populateList because the root is the meaning every other caller expects. populateList also takes a folder id but never records it. After the export folder changes and the list reloads, mFolderId can therefore be stale, so populateList should store the id it shows. The helper opened in onCreate is never released, so onDestroy should close mDataBase.

A test should build the activity with no intent and check that the rows are "All notes", "Work" and "Shopping list". The import screen's null default probably deserves the same 0L fix.